The sealed serializers for our polymorphic models are built through several different constructor names. The SkuItemFeaturesPreviewData serializer calls SealedPolymorphicSerializer, others call vc90 or SealedTypeSerializer, and base classes are typed as ad-hoc reference types instead of KClass. All of them should build the standard kotlinx.serialization sealed serializer, so they behave consistently and type-check against the library's own signature.

Right now serializer() in SkuItemFeaturesPreviewDataCompanion stores the result of Reflection.getOrCreateKotlinClass(TypedPayload.class) in a variable typed ClassReference2. It then passes that, plus the paired subclass and serializer arrays and a single JsonClassDiscriminatorImpl(15) annotation, to SealedPolymorphicSerializer. That name, like vc90 and SealedTypeSerializer in the sibling holders, is unclear. Its constructor probably does not line up with the library's (String, KClass, KClass[], KSerializer[], Annotation[]) shape. I'll switch the call to kotlinx.serialization.SealedClassSerializer and import it. I'll also declare baseClass as KClass, since that is the declared return type of getOrCreateKotlinClass and what the constructor expects. I'll do this instead of keeping a local wrapper, because one library type beats several look-alikes.

The serial name string, the array pairing by index and the discriminator annotation stay as they are. The other holders get the same treatment: Badge, ViColor, PromoAdditional, MultiOrderEntryPoint, Onboarding and SearchPlace, including subclass arrays typed CombinedProvider or ClassHandle. Any remaining references to the old class names still need a look. A test should build each serializer and check three things: the descriptor's serial name, that each subclass round-trips through its paired serializer, and that the discriminator is honoured.